GiftManager no longer lines up with the APIs it uses. The seat-action request builds its URL through a ServerApi method name that no longer fits, and the "get prop" click calls an unclear `c(...)` on EventBus instead of posting the event. Both paths need to compile and work again.

Right now the seat action formats "v2/yrooms/audio/%d/seat/action" with activity.getRoomId(). It passes that path and an empty urlParams map to ServerApi.getInstance().buildUrl, then sends the HttpRequest with onSeatActionResponse as the callback. URL-building names are being reshuffled across the project; other callers, for example, move the static HttpRequest.buildUrl to HttpRequest.sign. So the instance method on ServerApi is probably the one now called buildUrlWithParams, and I point this call there with the same arguments. I still need to check that ServerApi really exposes that name with the same signature. The click handler guards with Utils.isFastDoubleClick and then calls EventBus.getDefault().c(...). That name is unclear and is not EventBus's publish call, so the PropEvent never reaches subscribers.

I switch that call to post and keep the same PropEvent: GET_PROP, false, 1. I am not redesigning either path. The request still goes through onSeatActionResponse with actionType, and the double-click guard still returns early. A test should check two things. First, that the seat-action URL contains the room id. Second, that one tap posts exactly one GET_PROP event and a rapid second tap posts none.